The in-app update check in InputView compares version strings as plain text. A release like "2.10" can therefore be judged older than "2.9", and the new-version red dot never appears. The check should compare versions numerically, part by part, like the other update checks.

InputView checks latestVersion.getVersion() against currentVersion with String.compareTo. That is a character-by-character comparison, so "2.10" against "2.9" is decided at "1" versus "9" and counts as older. The existing comment even describes this behaviour. The same flaw sits in SwitchShopView's banner check. WebViewActivity already has a private numeric compareVersions, and AboutActivity has an equivalent one. Rather than add a third copy, I make AboutActivity.compareVersions public and call it from InputView, SwitchShopView and WebViewActivity. WebViewActivity's private duplicate and its versionPart helper go away.

The shared comparator splits on dots and treats a missing part as zero, so "2.0" equals "2". Trailing non-digits in a part are ignored. The red-dot logic with getNotifiedVersion stays as it is. Tests should pin "2.10" over "2.9", equality of "2" and "2.0", and the "1.10.0" over "1.9.0" banner case.